When the splash screen is left just as its skip countdown reaches its end, for example because the user presses back or the system destroys it, the app can still open the login screen afterwards. A screen that is already gone should not launch anything. Leaving the splash at any point, including the last second of the countdown, should open nothing, so the user is not pulled back into the app after leaving it. A test should cover this timing.

The existing splash test shows the normal flow. After the privacy dialog is agreed to with tv_agree, the skip label txt_skip counts down with a text ending in "s)", the activity finishes, and the next started activity is LoginActivity. The countdown probably runs off delayed messages or callbacks on the main looper. The trouble comes when the activity is destroyed while one tick is still queued. That tick probably still runs, sees the count reach zero, and starts LoginActivity from an activity that no longer exists.

The fix belongs in SplashActivity. I lean towards stopping the countdown when the activity is destroyed: cancel the timer or remove the pending callbacks in onDestroy. The other option is a guard such as an isFinishing or isDestroyed check before navigating. That check only covers the navigation, and the queued work would still run against a dead activity. Cancelling at the source covers both, and checking the state in the tick handler as well does no harm. I still need to look at how the countdown is built, whether it is a CountDownTimer, a Handler or something else, and make sure the skip button path still works.

The test should reproduce the race as closely as it can. It builds SplashActivity through an ActivityController, agrees on the dialog, and waits until the label ends with "(1s)". It then sleeps 1500 ms so the final tick is due but not yet handled, destroys the controller, and idles the main looper so anything still queued gets its chance to run. Finally it asserts that getNextStartedActivity returns null. The order of destroy and then idle is the part that matters, because idling first would let the tick run while the activity is still alive.